The logging helper is named Logger2 in both the game-center utils package and the plus util package, and every class calls it under that name. The numbered name is confusing and looks like a leftover duplicate. Call sites across the codebase, including TabHomeFragment's action-bar scroll logging, should refer to a plainly named Logger. Logging behaviour must stay exactly as it is today.

Today TabHomeFragment imports com.evrovan.shouyougamecenter.utils.Logger2 and calls Logger2.info with the tags "WHTest_white" and "WHTest_transparent" when it decides the action bar background from mCurrentY against actionBarHeight + statusBarHeight. The same helper is used under the Logger2 name in many other places: analytics, update checks, login, pingback, web views and dialogs. The plus report code does the same with its own com.evrovan.plus.util.Logger2. The aim is a plain rename, so I change only the import and the qualifier at each call site. Tags, messages, the chosen level (info, debug, error) and the surrounding logic all stay the same. I also keep the argument forms as they are, including the three-argument debug call that passes an exception.

The class itself has to be renamed to Logger in both packages, and every file that refers to Logger2 has to move over together, or the build breaks. A search for leftover Logger2 references should come back empty. I should also check that no other class named Logger is already imported in these files, such as a java.util.logging type, because that would clash. There is no runtime behaviour to test. A successful compile, plus a quick check that log output keeps the same tags, is enough.